The article model mapper's main entry point has misleading parameter names. Its string arguments are named as if they were article HTML and text-to-speech voice and SSML style. In fact they carry the article id, an area and a last slot name, so `.id(...)` appears to be fed HTML. Rename them so the signature says what is actually passed, with no change in behaviour.

Right now `ArticleModelDataMapper.map` takes an `Article`, a non-null string called `articleContentHtml`, two nullable strings called `textToSpeechVoice` and `textToSpeechSsmlStyle`, and the login flag. That first string goes into `ArticleModel.builder().id(...)`, into the header mapper, into the block mapper, and into `textToSpeechDataMapper.map`. The first nullable string goes only to the header and block mappers, and the second only to the block mapper. Setting the model id from something named "content HTML" is the giveaway: the names don't match the data. The values are the article id, an area and a last slot name. The voice and style names were probably stale labels, and they make every call site confusing to read.

I am only renaming: `articleId`, `area`, `lastSlotName`. Types, nullability and argument order stay the same, so positional callers compile unchanged and the same values reach the same collaborators. I am not reordering or adding parameters, because that would force caller edits and risk swapping two same-typed strings silently. I still need to check whether the Javadoc above this method has `@param` tags with the old names. I also need to check whether the header and block mappers' own parameter names still say voice or SSML style; they would probably deserve the same rename. A test should pin that the model's id equals the passed article id. It should also pin that the header mapper receives the second string and the block mapper receives the second and third strings in that order.